The members injector for the per-device reporting screen of the station set is written against types whose names are unclear: dsu, epu, dsy and ddd. Nobody reading it can tell what contract it fulfils or what the two base-activity injection calls do. Sibling injectors have the same problem. I want this injector expressed in the standard Dagger and javax.inject vocabulary, the same way its sibling injectors are being updated. Its behaviour must stay identical: the same providers, the same injection order, and one fetch per provider on each call. Readers, reviewers and tooling should then recognise it as an ordinary members injector.

Right now FamilyWifiStationSetPerDeviceReportingActivity_MembersInjector implements dsu for the activity type. It holds five epu fields: two wrap dsy of ky and dsy of Fragment, and the other three hold the info bar helper factory, the gRPC operation factory and the ActivityRecordDataService. The constructor and the static create method only store these providers. injectMembers calls get() on each one. It passes the first two results to ddd.a and ddd.b. It then passes the next two to the named JetstreamActionBarActivity_MembersInjector helpers before the activity's own field is set. The comments already describe this contract: references are kept, nothing is fetched until injectMembers, and base members come first.

The trouble is only legibility. From how they are used, dsu is probably Dagger's members-injector interface and epu is probably a provider. dsy appears to be the dispatching Android injector for fragments. ddd.a and ddd.b look like the static setters for the support-fragment and framework-fragment injectors of DaggerAppCompatActivity. None of that can be read from the names, though, and the single-letter method names give no hint at all. The helpers for JetstreamActionBarActivity already use descriptive names like injectInfoBarHelperFactory, which makes the two opaque calls stand out even more.

I plan to replace each opaque type with the standard one it appears to play the role of. The class will implement MembersInjector, and the fields and parameters will become Provider of DispatchingAndroidInjector, or Provider of the concrete type. The two base calls will become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I am not adding an adapter or a wrapper that bridges the old names to the new ones. That would keep the confusing types alive and add a layer. A direct rename, applied the same way in WanSettingsActivity_MembersInjector, RenameApActivity_MembersInjector, FamilyWifiReportingPerStationSetActivity_MembersInjector and the others, keeps the injectors uniform. I am leaving ky alone because I have no confident mapping for it, and guessing would be worse than leaving it as is.

The part that needs care is the type mapping. If my reading of dsy or ddd is wrong, the calls will either fail to compile or set the wrong field. I need to confirm that injectSupportFragmentInjector accepts the ky-typed dispatching injector and that the framework variant takes the Fragment one. The order has to stay the same: support then framework, then the Jetstream base fields, then ActivityRecordDataService. Each provider must still have get() called exactly once per injectMembers call.

Because create and the constructor change their parameter types, every caller has to pass Provider instances instead of epu. That probably means the generated component or the module wiring. It still needs a look to confirm that those call sites compile and that nothing else still refers to the old types for these activities. The Javadoc on create also mentions dsu, so I will update it to say MembersInjector.

For tests, I would construct the injector with counting fake providers and run injectMembers on an activity instance. The test should check three things: each provider is called exactly once, the two fragment injectors land in the fields of the DaggerAppCompatActivity base, and the activity's ActivityRecordDataService ends up set. A second call should fetch from each provider again rather than reuse a cached value. Beyond that, building the component that uses create is the real check that the signatures line up.